The paged transaction lists can't be narrowed by transaction number. That applies to both the full list and the list of transactions not yet refunded, filtered by type. Users looking for one receipt have to scroll a long history. They should be able to type part of a transaction number and see only matching transactions, newest first. The refund list should still show only unrefunded ones.

The DAO currently pages every transaction with getTxnListPaged, ordered by Id descending. Not-refunded transactions of given types come from geNotRefundedPosTxnsListByTxnTypePaged. That method excludes refunds with a subquery: it compares TransactionPayFor against a GROUP_CONCAT of type-2 transaction numbers and groups by TransactionNumber. Neither method takes a search term, so the UI has nothing to filter on. I'll add a String-taking variant of each and keep the existing signatures, so current callers don't change. The match is a substring LIKE built as '%'||:term||'%', so any fragment of the number works. Results are ordered by TransactionDateTime descending, which is the order a user scanning recent sales expects.

For the refund variant I'll filter on RefundStatus == 'NOT_REFUNDED' rather than repeat the GROUP_CONCAT subquery. I still need to confirm that this column exists and is kept up to date. I also need to check that the table name in the new queries matches the entity's actual table name, because the older queries use PosTxn. Room validates this at compile time, so a wrong name will fail the build. Edge cases: an empty term yields '%%' and returns everything. A null term makes the pattern null and returns no rows, so callers should pass an empty string. Tests should cover a partial-number match, the empty-term case, exclusion of refunded rows, the type filter, and date ordering.